In the student list fragment, calling update() from outside builds a request with no URL, so the list never reloads. Pulling up to load more before any list response has arrived can also crash. The list should reload its current type from the first page, and load-more should be safe at any time.

At present, update() calls getData(true, 0, ""). Type 0 matches no case in the URL selection, so the request is built without a URL, and the caller who expects a fresh list gets nothing. The fix is to pass the fragment's current type field instead of a hard-coded value. I also reset page to 1. A refresh that keeps a page number from earlier paging would fetch the wrong page, and it would throw off the later comparison against last_page. I don't pick some default type, because reloading whatever list the user is viewing matches what update() is meant to do.

The load-more listener dereferences bean.last_page on the assumption that a list response has already been parsed. If the user pulls up before the first load finishes, or after it fails, bean is null and the app crashes. Guarding with a null check sends that case to the existing else branch. A test should check two things. First, update() after paging requests page 1 of the current type. Second, triggering load-more with a null bean neither crashes nor increments page.